Several classes call support-library and dialog classes through their full package paths, for example android.support.v4.content.LocalBroadcastManager inside OfferAdapter's click handler. This makes the code noisy and inconsistent with the normal import style. Clean these references up so they read like ordinary imported types, with behaviour unchanged.

In OfferAdapter, the click listener builds an "amount" intent carrying the offer's amount. It sends the intent through a fully qualified android.support.v4.content.LocalBroadcastManager.getInstance(getContext()), then dismisses the sheet. Nothing is broken at runtime. The problem is readability: the long package path hides what the line does, and the file already imports other support classes normally. The same pattern shows up elsewhere. RechargeFragment registers, sends and unregisters through the qualified name. DashboardFragment uses qualified ContextCompat and MessageDialog, DepositFragment uses qualified ContextCompat, and PaymentClickListener uses a qualified LoadingDialog.

I'll add one import per qualified type in each file and shorten each call site. I'm not adding wrappers or helpers, since the goal is purely stylistic. The main risk is a name clash with an existing import or local symbol. I'll check each file's imports before adding, for instance whether ContextCompat is already imported where it's used. The broadcast action strings "amount" and "balance" stay as they are. A successful compile is the real test, and the amount broadcast reaching RechargeFragment's receiver should still work.